The badge info sheet lambda and its sibling bottom-sheet composables type their modifiers as an unclear local `CombinableContext` type. They build "no modifier" starting points from a local `EmptyModifier` singleton instead of the standard Compose `Modifier`. Callers that already hold an `androidx.compose.ui.Modifier` cannot pass it straight in. The sheet code also reads unlike ordinary Compose code. The badge lambda's modifier parameter and field should accept a real `Modifier`. Its empty starting point should be the standard companion, matching the other bottom-sheet files being moved to the same convention.

`BadgeContentLambda` carries a receiver that, for variant 0, it casts to `CombinableContext` and treats as the sheet's modifier. It then passes that modifier through `ModifierTracking.withReversedAttributes` to tag it as "bottom_sheet" with the `bottom_sheet_name` "badge_info" pair. In the other variant, the sheet body adds a spacer whose height comes from `SizeModifiers.height(EmptyModifier.INSTANCE, height)`, with the observed height cut to an int. The constructor for variant 0 also declares its first parameter as `CombinableContext`. None of this uses the public Compose type, and that mismatch is the problem. The sibling files, such as `CertificateSheets`, `PaymentSheetContent` and `PanelContent`, are moving to `Modifier` and `Modifier.Companion` at the same time, so this class has to follow or the types will not line up across call sites.

The fix is a type change only. I import `androidx.compose.ui.Modifier` and retype the variant-0 cast, the tracked modifier local and the constructor parameter as `Modifier`. I swap `EmptyModifier.INSTANCE` for `Modifier.Companion` as the base of the spacer height. I keep the receiver stored as an untyped field cast at use, rather than adding a typed field, because the class serves both variants through shared fields. The skip logic, the `changed & 19` check and the spacer height handling stay as they are.

Some things still need a look. `ModifierTracking.withReversedAttributes` and `SizeModifiers.height` must accept and return `Modifier` after the sibling changes. Every caller constructing `BadgeContentLambda` must now pass a `Modifier`, and those callers are probably in the files not yet reviewed. A test should pin down that the badge sheet still carries the "bottom_sheet" tag with `bottom_sheet_name` set to "badge_info". It should also check that the spacer height still truncates a fractional value, so 12.7 gives 12.